The watching list adapter draws its shaped backgrounds with classes from app.bridge rather than the Material Components shape classes. It also calls the play-core ktx helpers through the unclear name c_2, and it takes the version helper from ui. Other screens, such as the search results adapter and the scheduler details fragment, use a different set of imports. The adapter should use the same shared names as those screens: Material's own shape classes, a readable name for the ktx helpers, and the common compat BuildVersion. Behaviour must not change: icons, progress and shapes should look exactly as they do now.

Right now the adapter imports MaterialShapeDrawable and ShapeAppearanceModel from app.bridge, while CornerFamily already comes from com.google.android.material.shape. It reaches the helpers through c_2 for the privacy icon (D), the call/duration/bot-state indicator (J), the online image (U), the playback progress (w) and the company icon (d). BuildVersion comes from the ui package. The cause is naming drift. The same concepts live under several packages, so callers break or disagree whenever one of those packages moves.

I am pointing this file at the same names the sibling files use. The shape classes come straight from Material, the ktx helper object is referred to as MiscUtils, and BuildVersion comes from app.compat. I could keep a local type alias, or wrap c_2 in a small facade inside this adapter. That would keep two names alive for the same thing, though, and the other adapters and fragments are already being moved onto these names. Plain import swaps and call-site renames keep every file consistent and cost nothing at runtime.

Edge cases are about matching signatures, not logic. Each of the helpers D, J, U, w and d has to accept the same arguments under MiscUtils that it did under c_2. J in particular takes isCall, durationDouble, botState and more, and its nullable result decides whether the indicator is visible. The shape builder elsewhere in this file probably calls ShapeAppearanceModel.builder() and setAllCorners with CornerFamily. I need to check that the Material versions offer the same builder API as the bridge types. I also need to check that app.compat.BuildVersion exposes every member this file uses from the ui one. Other files that still import app.bridge, c_2 or ui.BuildVersion should be searched out and updated together, so that nothing refers to a name that no longer resolves.

Tests should pin down the bound row. Given fixed WatchingItem values, the privacy, online and company icons should get the same resource ids as before. The progress bar should be hidden when playedTimeStamp is 0 and set from totalTime and playedTimeStamp when it is positive. The indicator should be visible exactly when J returns non-null. A compile check over the module also catches any import that is still stale.